View-model state in the app is held in a custom `MutableState` wrapper, with bespoke helpers for updating it and launching work. State should be held as kotlinx.coroutines `MutableStateFlow` everywhere, so observers and helpers share one standard state primitive. Every call site should keep its current behaviour.

Case 7 of `CaseDispatchFunction` moves a list entry from `fromIndex` to `toIndex`. It reads `((ListState) this.receiver).state` into a local of the custom `MutableState` type, then retries its compare-and-set until the update succeeds. Across the project, view-model fields are moving to `MutableStateFlow`: `AircraftOwnerSearchViewModel.uiState`, `ChatViewModel.state`, `UpdaterViewModel.installState`. `ListState.state` is probably changing the same way. Once it does, this local's declared type no longer matches the field and the file stops compiling.

Here I only need to retype the local and import `kotlinx.coroutines.flow.MutableStateFlow`. The retry loop already uses `getValue()` and `compareAndSet`, which `MutableStateFlow` provides, so the move logic can stay as it is. I'm choosing a direct retype over a cast or a compatibility adapter because the other call sites use `MutableStateFlow` directly. I still need to confirm that `ListState.state` really is declared as `MutableStateFlow`. A test should move entries, including `fromIndex` equal to `toIndex` and the first and last positions, and check the resulting order and that concurrent updates are not lost.